The program classes still inject the base and MU modules through their old, cryptic type names, ua3Bua3 and ua3MUB. Those modules now go by readable names, and the programs should depend on them under those names. That way the codebase compiles consistently, and it is clearer which module each field refers to.

Today CQPGLD04 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as muModule (protected) and bua3Module (private). The module types are being renamed: the base module becomes BaseModule in the com.telbetix.erp.module.base.gen package, and the MU one becomes MuModule in the same MU.gen package. Every program that injects them has to follow. The same two-line swap applies across many programs, such as CQPGLD03, D5CO_C1, P5MFP14X and the query ones, so this is one mechanical step among many.

I only change the imports and the declared field types. I keep the field names muModule and bua3Module, even though bua3Module is now slightly out of step with its type, because renaming the fields would touch every call site in the program body. Modules still under Bua3.gen in other programs, such as ua3FUN or ua3G91, stay as they are. I still need to check that BaseModule and MuModule expose the same methods the program calls, and that injection still binds them. Compiling the whole set of programs, plus a smoke run of one that resolves its injected modules, should pin this down.